The payment counter has no test for what happens when a user picks a saved bank card and the server's card check says it is a credit card that needs no CVV. In that case the counter should show the saved-card form with the bank's name, taken from the bank list, and the cardholder's name, and it should ask for the card's last four digits. Nothing guards this flow today, so a regression in how the validation answer is turned into the form would go unnoticed. A test should pin it down.

The test class already drives the counter end to end. It opens it with an Intent carrying a bizType, feeds it a pay-methods answer through the answerPayMethods helper, and checks dialogs and result codes, as the cancel-dialog test does. None of these tests goes past choosing a method into the saved-card path. That path sends a credit-card validation request and builds a form from the answer, and that form is what the user sees next. I want one test that follows this path through the same entry points the app uses, not one that calls form-building internals directly.

The flow I plan to script starts by opening the counter with bizType 1009. I get the PaymentDataBus from getPaymentServiceController(). The form looks up the bank name by the validation answer's cardCategoryId, so I seed bankCardTypeInfos with a single BankCardTypeInfo whose id is "3", the way the bank-list answer would leave it. The pay-methods answer holds one method with a paymentSortBankCardInfo that gives a card number and the holder "张三". I call payWithPopup on list4ApiPaySortMethods.get(0). Then I read the private runningRequests list with ReflectionHelpers and take its last entry. That entry should carry PaymentApi.payment_CreditCardValidation as its husky, which shows that picking the card triggered the check.

Next I hand that request a StringResponse through onTaskPost. The content is not an error, has validResult 1, bankcardType 0, cardCategoryId 3 and needCvv 0. After that the payment_bankcardhistory_container should be visible. tv_bankcard_name should read "Bank C", which proves the category-to-bank lookup, and tv_bankcard_holdername should read "张三". For the form's structure, I expect its first child group to have exactly two rows: the card's own section and then the last-four section. With needCvv at 0 no CVV row should be there. The second row's payemnt_card_last_four_number view should be a CustomRelativeLayout. The misspelled id is the one the layout uses, so I keep it as written.

Only this test file changes. It needs imports for BankCardTypeInfo, PaymentDataBus and CustomRelativeLayout. I still need to check that ArrayList, Arrays, List, View, ViewGroup, StringResponse, ReflectionHelpers and PaymentApi are already imported, and that the open and text helpers exist with the signatures I am assuming. The exact row count is deliberate. If a CVV row appears by mistake, or the last-four row is dropped, the test fails.